The parallel request strategy's fill-up task sometimes runs twice at once. Two tasks scheduled close together can both start filling the same affiliate list, which duplicates work and leaves the loading state inconsistent. Only one fill should run at a time. Separately, setConfigItem should be able to log a null config instead of crashing on it.

The fill-up RunWrapper first checks mFilling.get(), returns if it is true, and only later calls mFilling.set(true) after fetching LoadManager. The comment there already admits the problem: the check and the set are separate steps, so two threads can both see false and both go on to copy and walk the list from copyInitAffInfoList(). I will replace this with a single compareAndSet(false, true) at the very top of run(). Only one task can win it, and every other task returns at once. I am putting that test before the try block on purpose. If the finally clears mFilling, which still needs a look, then a losing task that returned from inside the try would clear the flag while the winner is still filling. Returning before the try avoids that. A losing task then also skips showLog(), which is fine.

A test should start two fill-up runs at the same time and check that the list is walked only once. It should also check that the flag is cleared after the winner finishes. Unrelated to the race, the log line in setConfigItem calls configItem.toString(). That throws on a null config, so I will use plain string concatenation, which prints "null" instead.